In the customer activity's handler for web image/link clicks, the map that holds the key/value pairs parsed from a URL's query string has a vague, snake_case name that says nothing about what it contains. It is referenced dozens of times across a long switch that routes to venues, exhibits, news, activities, films and more. That makes the routing code harder to read and review. Give the map a descriptive, conventional Java name so the intent of each lookup is obvious. Behaviour must stay exactly the same: same keys, same routes, same bundle contents.

Right now, when the clicked image's "url" entry contains both "?" and "&", the handler takes the text between the first "?" and the next "?" (or the end) and splits it on "&". It then splits each pair on "=" and stores key and value in an ArrayMap typed as a raw Map. Everything downstream reads from that map. The top-level switch runs on PassChangeUtils.exChange applied to the "type" entry. Each case casts entries such as "venueId", "venueName", "areaCode", "newsId", "exhibitsId", "activityId" and "filmId" to String and puts them into a Bundle, which is then passed to ARouter.

The problem is purely readability. The name map_data tells a reader neither where the data comes from nor what shape it has. It also breaks the camelCase convention the rest of the method uses: loginStatus, bundle4, imgParamsMap, pageName. In a switch this long, a reader who jumps into the "hd" or "kfzppd" branch has to scroll back up to learn that map_data is the parsed query string. Calling it queryParams answers that at every use site.

I'm only renaming the variable. I thought about going further, for example typing the map as Map<String, String> to drop the (String) casts, or pulling the query parsing into a helper. Both are reasonable, but each changes more than a name and deserves its own review. The raw type and the casts work today, and generifying could expose compiler warnings or assumptions elsewhere in the method. So for now the declaration stays a raw Map built with new ArrayMap(), and every cast stays exactly where it is.

Because this is a local variable, the rename is confined to the block where it is declared. I have to catch every reference inside that block: the put in the parsing loop, the "type" lookup in the outer switch, the "activityType" lookup in the nested switch of the "hd" case, and every bundle population in every case, including volunteer recruitment, films, the volunteer list, hot activities and the activity list. If I miss one, the build fails, so the compiler guards against a partial rename. The one real risk is a collision: there must be no other variable called queryParams in scope in that handler. I still need to check the surrounding method before settling on the name. Cases that don't read from the map, such as points or personal settings, are untouched.

The edge cases the parsing already handles must stay the same. A pair without "=" is skipped, or at least it takes the short-length branch. The value is taken only when the split yields more than one part. A missing key makes get return null, so the put calls store null, and in the "hd" case switching on a null activityType would throw, just as it does now. I'm not touching any of that here, because the goal is identical runtime behaviour.

For verification, a test or manual check should confirm that representative URLs still route and fill bundles exactly as before. Examples are a type that maps to "cg" with venueId, venueName and areaCode; an "hd" URL with activityType and activityId; and a "yx" URL where filmId lands under the movieId bundle key. The test should also pin down that a query containing a bare token without "=" doesn't change which keys end up in the map.